The method every UI element uses to handle a mouse click has a name that says nothing about what it does. In the waypoints HUD click handler, and in every other screen, panel and option element that passes clicks on to buttons, scrollbars, text fields and children, the call sites can't be read without looking up the method. I want that method to carry a plain, descriptive name everywhere, both where it is declared, overridden and called. Nothing about how clicks behave should change. The goal is code that a maintainer can follow at a glance.

In the waypoints HUD's click lambda, each target is first hit-tested with IHCHHORIOCCIROCRHCOHHIROICCIRO. The click is then forwarded through OCRRCIHIRCIIICRIROOOCIOOCRCRRC. The order is waypoint elements first, with mouseY shifted by the scrollbar's offset. Then come arrowDownButton, the popup's children, addWaypointButton, backButton and importExportButton. The scrollbar is last, and its result is thrown away, so the lambda still returns false. The logic is fine. The trouble is only that the forwarding call has an opaque name, so the comments have to carry the whole meaning. I'm renaming it to mouseClicked. That says what the method is, and it matches the float/float/int signature.

I'm doing a real rename across the project, not adding a readable alias that delegates to the old method. An alias would leave two names for one entry point. It would also leave overrides in an unclear state. One screen class overrides this method with @Override and calls super at the end, so the declaration, that override and the super call have to move together. The other changed files forward clicks to entries, scope components, sliders, reset buttons, text fields and search fields, and they all need the same treatment. In one group container the enabled check, COOCOIOCORRHHCORIIROCIHOOCHCRC, gets the same kind of rename to isEnabled, and every call site in the project has to follow.

The main risk is overrides. An override marked @Override that still uses the old name will fail to compile, which is easy to spot. An override without the annotation would quietly become a separate method that is never called, and that component would stop reacting to clicks. That still needs a search of the whole project for any remaining use of the old name, including lambdas and anonymous classes. The hit-test method IHCHHORIOCCIROCRHCOHHIROICCIRO and the scroll offset getter keep their current names, so the arguments at each call site stay the same. In this file I'm keeping the order of checks, the scroll-offset shift and the discarded scrollbar result exactly as they are.

Since behavior is meant to be identical, the first check is that everything compiles with no leftover references. After that, a test should pin down a few things in the waypoints HUD. A click on a waypoint lying under a button goes to the waypoint. A popup child wins over the add, back and import buttons it overlaps. A click on the scrollbar reaches it but the handler still returns false. The same check applies to the screen with the overridden method: it should still start drags in the custom order and fall back to super.